Our encoders describe their fields with a local FieldInfo type, while the rest of the encoding stack expects the Firebase encoders library's field descriptor. ImageMessageEncoder and its sibling serializers should declare and build their per-field descriptors with that library type. Field names and their proto tag numbers must stay exactly as they are today. That keeps them compatible with the shared encoder API, so we stop maintaining a parallel descriptor abstraction.

Right now ImageMessageEncoder holds three static FieldInfo descriptors, EVENT_DESCRIPTOR, OPTIONS_DESCRIPTOR and IMAGE_INFO_DESCRIPTOR. They are built in the static initializer through FieldInfo.builder with a ProtoTag property. The tags are 1 for "inferenceCommonLogEvent", 2 for "options" and 3 for "imageInfo". The builder API is the same shape as the library's FieldDescriptor, which has builder(name), withProperty(...) and build(). So the cleanest route is to import com.google.firebase.encoders.FieldDescriptor and retype the fields and builders. Wrapping or adapting FieldInfo would add conversion code for no gain.

The names and tags must not drift. A mismatched pairing would silently change the wire format, which is why the initializer comment already spells out the order. ProtoTag itself stays as is, and I still need a look at whether its create() result is an acceptable argument to the library's withProperty. The same retyping applies to BusinessSerializer, BusinessLastReadSerializer and BusinessLastReadAnnotationsSerializer, which use UserActionProcessorRepository wrappers for the tags. It also applies to ModelEncoder, whose encode also needs to cast to the library's ObjectEncoderContext instead of EncoderContext. Other encoders probably follow the same pattern and need checking. Once nothing references FieldInfo, it can probably go.

A test should build each encoder class and assert that every descriptor has the expected name and a proto tag property with the expected number. For example, "options" must carry 2. That pins the mapping across the type switch.